The chat list's item callbacks pass bare integers (1 through 6) to say what the user did: tap, delete, multiple choice, resend, guess, report. Readers must memorize the meanings, and a mismatched number between a holder, the adapter and the fragment fails silently. Make each action named and checked by the compiler.

Today ChatHolder's long-press menu maps "删除" to 2, "多选" to 3 and "举报" to 6. The other holders send 1 for a tap, 4 for resend and 5 for a guess. ChatAdapter and ChatFragment then match on those same literals in `when` blocks. A comment in ChatChildSystemHolder even has to explain that 1 is an action rather than a position. Nothing ties the producers to the consumers, so a typo or a new code would compile and then do nothing. I'll add a ChatItemAction type in the chat package with CLICK, DELETE, MULTIPLE_CHOICE, RESEND, GUESS and REPORT. Named Int constants would read better, but an enum also lets the compiler reject stray numbers.

That means the onClick callback's third argument has to change everywhere it is invoked or matched: ChatHolder, each child holder, ChatAdapter and ChatFragment. Every call site and `when` branch moves over together, and all existing codes still route to the same handlers. Unknown menu labels still fall through to the println. Tests should confirm that each menu label and button emits the expected action, and that delete, multiple choice, resend, guess and report still reach their handlers.